When the sftp client reads its commands from a script or piped input, malformed or truncated input crashes it instead of ending cleanly. If input ends before any user@host line, or the first line is not a valid open line, the client can hit a NullPointerException. The same happens when an mget/mput confirmation prompt reaches end of input. The client should print an error and exit with a status code.

In the script path, when sftp is null, userAuthScript is called. If it returns false, the main loop calls session.disconnect() and breaks, but session may still be null at that point, so that call can throw. Inside the user@host loop of the user-auth reader, brCmd comes straight from readLine() and is used with indexOf without a null check, so end of input throws. The open parsing takes substring from indexOf(" "), which keeps the leading space; trim hides that, but starting one past the space is clearer. A line that does not start with "open" falls through and goes on to print host and user as if they were set.

I will make a non-open line return false, and treat a false return as an invalid line. The caller disconnects only if session exists, prints the err.invalid_cmd message with the line, and calls terminate(14) rather than breaking out. Null input in the user loop calls terminate(2). mget and mput have the same null-readLine crash on their y/n prompts, so a null answer there counts as "no". Tests should cover empty input, input ending before a user@host line, a first line that is not open, "open host" parsing, and EOF at an mget/mput prompt.